When several identical requests wait on one in-flight load, the dispatch of the finished result and the registration of new waiters can run at the same time on different threads. A waiter can then be lost, or a callback can run twice. Each waiting request should get exactly one callback, with no lost or duplicated deliveries.

Right now the dispatch path checks onLoadMap.containsKey(cacheKey) and gets the list. It iterates the list and invokes each callback, and only after the loop does it call onLoadMap.remove(cacheKey). The registration path also reads and writes onLoadMap without any locking: it checks containsKey, gets the list, and may put a list back under the key. Suppose a request registers while the dispatch loop is running. Its entry goes into a list that is about to be discarded, or into a fresh one that remove then wipes, so its callback never fires. It may also hit a list that is being iterated. Two dispatches for the same key can also both see the entry and both deliver.

My fix is to take the list out of the map with remove while synchronized on onLoadMap. I then iterate the list after leaving the lock, and return early if remove gives back null. Callbacks, cache removal and response copying run outside the lock, so a slow callback cannot block registration. Only one dispatcher can claim a given list. The whole check-and-put sequence in registration goes under the same monitor. The outer containsKey check in dispatch stays unlocked, but it is only a fast path now, because the null check covers the race. A test should run concurrent registrations and dispatches for one key and assert that every registered waiter gets exactly one callback.